After a restart, nested groups sometimes reappear at the top level instead of inside their parent, and the order seems random. Apps that have been uninstalled also linger in the tree. Reloading should rebuild the same hierarchy every time and leave out apps that no longer resolve.

In getRootXML I take whatever listFiles returns for the group directory and load each file in that order. A group whose parent has not loaded yet falls back to root, and listFiles gives no order guarantee, so a child can be read before its parent and get misplaced. Group file names follow creation order, and a parent normally exists before its children, so sorting the array with Arrays.sort before the loop should put parents first. A two-pass or dependency-ordered load would also cover a group later moved under a newer one. That case probably still needs a look, but sorting is the smallest fix for the common case. Because File sorts by pathname lexicographically, I need to confirm the names sort the same way they were created.

The app problem is separate. refresh deletes the saved XML and icon when the activity no longer resolves, but getXML still attaches the object. I'll require getActivityFromClassName(className) to be non-null before attaching, and update both comments. Tests should reload a parent/child pair as nested and leave an unresolvable app unattached.